Across the codebase, many views, screens and game classes read MediaHelper.sessionCount into a local variable that is never used. This is dead code, it clutters the classes and adds needless coupling to MediaHelper. It should be cleaned out without changing behaviour.

In ViewGenerator.getView, the code sets MSConstants.isGdxScreen, builds the game view through activity.initializeForView, and then reads MediaHelper.sessionCount into a local sessionCount that nothing uses before onPrepareGdxScreen is called. That read is the only reason the file imports app.util2.MediaHelper. The same unused read shows up in many other classes under assorted names such as sesCnt, stroke, sdk, delay, duration and plateWidth. Those names suggest a meaning the value never has, which makes the code harder to read.

I'll delete the dead local here and drop the MediaHelper import, since nothing else in this file uses it. In the other classes I'll delete the same line, but I'll keep their imports wherever MediaHelper is still used, for example triggerRedraw.

Reading a static int has no side effect unless the class is loaded for the first time, so removing it should leave behaviour unchanged. Probably nothing relies on that class loading. A compile check plus a smoke run of the Gdx screen is enough verification.